CompassView has a public getAzimuth() accessor that exists only so the location tools test can read the dial's heading. The accessor should go, and the compass test should keep checking what a user sees, the heading text, without reaching into the dial's internal state.

The compass test in LocationToolsTest sends magnetometer events through the shadow SensorManager. After each event it asserts two things. One is the text in R.id.text. The other casts R.id.compass to CompassView and compares getAzimuth() to an expected heading within 0.5. That second assertion is the only reason CompassView has a public getAzimuth(). Since the accessor is being dropped from the view, the assertion has to go or the test will not compile, and the CompassView import, then unused, can go with it.

I considered exposing the heading some other way, such as a content description or a test-only hook. I prefer to trust the displayed text, which is derived from the same sensor reading and is what users read. The loop still checks texts[i] after each sensor event, so the heading behaviour stays pinned down. The headings array probably becomes unused, and I should check whether anything else still reads it.